In PVRManager, the public runnable that checks recording status every second is named just `r`. The name tells a reader nothing about what it does, and it is hard to search for. It should get a descriptive name, with no change in behaviour.

PVRManager holds a public final Runnable called `r`. Its comment says it repeats every second to monitor the current recording status, and it reschedules itself with handler.postDelayed(r, 1000). The stop path clears isRunnableStarted and calls handler.removeCallbacks(r). The start path posts `r` only when isRunnableStarted is false. The one-letter name hides its purpose, and searching for it across a large class mostly turns up noise. I'm renaming it to recordingMonitor, which matches the comment and reads clearly at each call site.

The rename has to cover every reference, or the self-reschedule, post and removeCallbacks calls could point at different things. Within this class that means the postDelayed inside run(), the removeCallbacks in the stop path and the guarded handler.post. Because the field is public, other classes might refer to `PVRManager.r`, so I still need to search the project for those. Nothing about timing or the isRunnableStarted guard changes. A test only needs to show that starting a recording still schedules the monitor and stopping removes it.